The test server rule can only start the shop server once, when each test begins. A test cannot stop the server to simulate a failed request and then bring it back mid-test. Tests need that to check that a page which fails to load is asked for again on the next scroll to the bottom.

Right now before() does the whole setup in one go. It builds the ShopServer, starts it, and sets http.proxyHost and http.proxyPort from server.port(). Nothing in the rule lets a test start the server again after calling server.stop(). A restarted server probably gets a new port, so the proxy properties would also point at the wrong place. I'll split before() so it builds the server and then calls a public start(). That method starts the server and resets the proxy properties every time, which keeps the port and the proxy in step however often it runs. It throws IOException, so callers need a throws clause.

The test that uses it is the fragment test. The tab's onError will now step p back and clear isLoad, so a failed page is asked for again. The test stops the server, drags to the bottom, settles, calls rule.start(), and drags again. It should then pin down that 20 goods appear and that the last Rebate/getGoods request still has p equal to "2".